When a combo box is given an existing value, the text it shows is sometimes not the item that was selected at that moment. If the selection changes before the UI update runs, the later selection is shown instead. The selection dialog also pre-highlights the wrong row whenever its item list is ordered differently from the data list. Both should reflect the actual current value.

When dataUuid is set, the code sets the field selectIndex from getValueAtIndex and posts a task to comboBox. That task reads selectIndex only when it runs, so any later write to the field (another value assignment, or a pick in the dialog) changes which YxrPermanentKeyTextPnt it takes from comboView.comboDataList.elementValue. The existing comment even says so. I'll copy the index into a final local just before posting and use that inside run(). That is simpler and more predictable than making the task check the field again, and it matches the -1 guard that already runs before the post. Separately, the dialog setup passes selectIndex straight to setSelectItemIndex. But selectIndex is a position in dataList, while the dialog's rows come from boxValueList, so the positions probably don't line up when the two lists differ.

I'll resolve the position by looking up dataList.get(selectIndex) in boxValueList with indexOf. A -1 selectIndex stays -1. An element missing from boxValueList also gives -1, which I expect means no pre-highlight. It still needs a check that dataList is indexed the same way getValueAtIndex counts. Tests should cover two things. First, change selectIndex after the post but before it runs, and confirm the text matches the captured item. Second, with boxValueList in a different order from dataList, confirm the dialog highlights the row for the current value.